The navigator type that the app's injectors and components pass around has an unclear short name, `ek1`, so the feed, detail, policy and splash wiring is hard to read. It should be renamed to `AppNavigator` everywhere it appears, with no change in behaviour.

The FeedActivity injector imports the navigator type `ek1` and uses it as the parameter type of `injectAppNavigator`. That method only assigns its argument to `activity.appNavigator`. The name says nothing about its role. The type is being renamed to `AppNavigator`, and the core component is getting readable accessor names such as `appNavigator()` and `appConfig()`. This file has to follow the rename or it will not compile. The alternative is a local alias or a wrapper type, but Java has no type aliases and a wrapper would break Dagger's binding. Renaming the import and the parameter type is the only clean option.

The method body, the parameter name, and the other inject methods stay the same. `uv` is left alone here. The FeedActivity field `appNavigator` is declared as `ek1` today and probably needs the same new type. Every other user of `ek1` needs it too: FragmentFeed, DetailsFragment, EcomDetailsFragment, and the policy and splash components. Compiling the whole project is the real test. A graph-building check should confirm that FeedActivity still receives the navigator.